The contract phone-change screen passes its endpoint paths and request codes (221 and 222) as literals, and it repeats those numbers again in the success and failure handlers. Other screens do the same with their own values. Nothing ties a request to its handler except matching numbers by hand, so a typo or a clash with another screen's code can go unnoticed. I want these endpoints and request codes defined once, in the shared API area, and referenced by name everywhere, with no change in behaviour.

Right now ChangeContractPhoneActivity sends two requests. One is a send-verification-code call to a plain path with code 221. The other is a change-contract-mobile call wrapped in StringUtils.getTokenUrl with code 222. In onSuccess, case 221 starts mTimeCountUtil and case 222 shows a toast and finishes. In onFailure, a check on 221 stops the timer. The number is the only link between each request and its handler, written in several places. The other activities use the same pattern, and one comment warns that the request code and the onSuccess branch "must change together".

I'm moving both paths and both codes into URLConstant in the api package, next to HttpParams. Then each call site and each handler refers to one named constant. The switch uses them as case labels, so the ID fields must be compile-time constants: static final int, initialised with a literal. A computed value or an enum would not compile in a switch. The existing int requestCode signature stays the same. I keep the values 221 and 222 and the same path strings, so the wire behaviour is unchanged. The token wrapping stays exactly where it was: on the change-mobile URL and not on the send-code URL.

The same conversion applies to the other screens that share this pattern, and each code keeps its old value. A test should check that every ID constant equals its former literal and every path string matches its former path. Ideally it should also check that the IDs are distinct, since one central table now makes an accidental clash easy to spot.